The short video detail screen's view model extends MviViewModel raw, with no state or event type. Its state is therefore untyped and does not line up with the generic MviViewModel the other screens already use. It should declare ShortVideoDetailState as its state and the shared UiEvent as its event type. That way the compiler checks state and event handling here as it does elsewhere.

Right now ShortVideoViewModel extends MviViewModel without type arguments. In Kotlin the base class is being moved to two parameters, a state type and a UiEvent type, and every subclass needs to supply both. Some, like AlbumListViewModel, already give the state. Others, like MediaSendViewModel, give none. Here I declare MviViewModel<ShortVideoDetailState, UiEvent> and import app.once.UiEvent. The MviFragment, MviDialogFragment and MviViewBase bounds also have to become MviViewModel<*, *>, since a raw bound no longer compiles.

load() currently builds LoadClipAction(this, null) and passes it to C_2.p on the view model scope. The trailing null looks like a placeholder continuation argument, and it probably goes away once LoadClipAction takes only the view model. StatisticsLoader in DataViewModel goes the same way. I still need to check LoadClipAction's constructor and what C_2.p expects. A test should pin that load() still updates ShortVideoDetailState for contentId.